Repeated history downloads from a BLE device misbehave. A second download can inherit the frame counts and the "device found" state left over from the previous run, so progress is wrong or the new run is treated as already found. When the GATT connection cannot even be created, the helper still believes it is connecting, which can block later attempts. A scan result that arrives after scanning has stopped can also trigger an unexpected connection. Each download should start clean and fail cleanly.

Both entry points that start a temperature history download set callWhat to "temp" and store onlyTemp. One then posts a BLE_CONNECT message with the address, and the other sets up the adapter and scans. Neither resets waitingAllContentFrameTotal, receiveAllContentFrameTotal or deviceFounded. Those fields are instance state, so a second download on the same object begins with the previous totals and possibly deviceFounded already true. I'll zero both counters and clear deviceFounded at the start of each entry point, right next to the callWhat assignment. Putting the reset in both places, and not only in one shared connect path, covers both the direct-connect route and the scan route.

In both places where connectGatt returns null, the code posts progress -4 but leaves connectionState at whatever it was set to earlier, probably connecting. Anything that later checks connectionState to decide whether to start a new connection would then refuse. Setting connectionState to STATE_DISCONNECTED before posting -4 keeps the state consistent with the failure that is reported.

In onLeScan, a callback can still fire after the scan has been stopped, for example by the timeout or after a match. Returning early when mScanning is false, after the address filter, stops that late result from connecting again. The existing weak-match handling stays as it is.

Tests should check that a second download reports progress from zero. A null connectGatt result should leave the state disconnected and still post -4. A late scan callback should not open a connection.